A password-protected backup does not bring back a complete picture of the business when order photos are involved. After a restore, an order's attached photo should come back along with the order: its photo record should reappear, and its image file should again be on the device under the same SHA-256. This holds even if the file was deleted after the export. Users who restore onto a wiped or new phone expect the photos they took of paper orders to still be there, not just the rows that point at them.

The current export/restore test only creates a clinic. It checks that a short password is rejected, that a wrong password leaves the two clinics in place, and that the right password restores "客户 1 · 产品 0 · 批次 0 · 单据 0 · 收款 0". That never touches order photos, so nothing pins down whether a photo survives the round trip. I want the test to build a real order for the clinic, save a 2048-byte image through the photo store from ServiceLocator.getPhotoStore(), and insert an OrderPhotoEntity pointing at that order with the returned SHA.

The important edge case is the file itself. If the file still sits on disk at restore time, a restore that only brings back the database row would still look correct. So I delete the file through photos.delete(sha) after the wrong-password attempt and before the good restore. Then I assert that orderPhotoDao().listAll() yields exactly that SHA and that photos.findFile(sha) is non-null again. Creating the order through the existing order helper also changes the summary line. It should now read one product, one batch and one document, which probably reflects what that helper seeds. I will confirm this against the helper rather than assume it. The photo does not appear in the summary string, so the DAO and file assertions carry that check.

The backup writer and the restore path need to carry photo rows and file bytes. The envelope format itself stays as the test already checks it. I still need to confirm that the photo store keys files purely by content hash, so that re-saving the same bytes lands under the same name.